ImageAdapter still casts each element returned by StarList.getStars() to Star, even though the list already yields Star objects, and it keeps an import that exists only for those casts. This is part of a wider cleanup of redundant casts and needless temporaries across the app. The aim is more readable code with no change in behaviour.

In star mode, ImageAdapter reads star entries in two places. The category lookup picks the star at the given position, or the last star when the position is past the end of the list. buildIndexListStarMode adds each star's S3 index to indexList. Every access wraps starList.getStars().get(...) in an explicit (Star) cast. Since getStars() is probably typed as a list of Star, those casts do nothing but add noise, and the Star import is there only to support them. I still need to confirm the generic type of getStars() so the code compiles once the casts are gone. I'll remove the casts and the import and leave the logic alone.

The bounds check against size(), the fallback to size() - 1, and the loop bound all stay as they are. An empty star list would still fail in the fallback branch, the same as today. No new tests are required. Existing star-mode behaviour, meaning the category chosen for a given position and the order of indexList, should come out identical.